The playlist song picker's search and toolbar click handling is out of step with the rest of the app. It still uses the old ad manager location, and its null checks go through a helper whose name says nothing about what it does. More importantly, the interstitial shown when songs are added to a playlist is driven by a generic interstitial setting rather than the playlist song-add toggle. As a result, that ad cannot be turned on or off on its own. The picker should follow its own song-add ad setting, and the code should read clearly.

The listener switches on a kind to decide what a click does. The first branch hides the search icon and focuses the search field with the keyboard shown. The next branches restore the icon, or clear the text, and then hide the keyboard. The song-add branch walks the adapter's tracks. On the first track with isChecked set, it calls AdManager.showInterstitial with the "KEY_Inter_SONGS_ADD" key, the activity, an AdConfig value, the prefs, a PlaylistSearchCallback carrying the binding, the adapter and a 0 or 1 mode, "ringtune", and the activity's interstitial controller. It then returns. The back branch hides the keyboard and calls handleBack.

Two things are wrong. First, the third argument to showInterstitial is AdConfig.interstitialId. In the folder callback, the matching argument moves from folderInterstitial to interstitialFolderEnabled, so this slot is probably an on/off switch for that ad placement. Passing a shared value means the song-add interstitial cannot be controlled separately. I'll pass AdConfig.interstitialPlaylistSongAddEnabled in both song-add call sites, the 0 and the 1 paths, so they stay consistent. Second, AdManager is imported from app.ads, and other classes now import it from the ads package. This file has to follow, or it will bind to a class the rest of the app no longer uses.

The editText null checks call vd.h_2.n, whose meaning is unclear from the name. I'll use Intrinsics.checkNotNullExpressionValue with the same "editTextSearch" label, which is what the other listeners are switching to. I could drop the checks, or use Objects.requireNonNull. But keeping the same call across the codebase means a null binding still fails early, with the same style of message everywhere. That helps more than saving a line. I'm assuming vd.h_2.n performs the same check, and I'll look at it once before swapping.

On edge cases: because the loop returns after the first checked track, at most one interstitial is requested per click, and that must not change. When no track is checked, the loop ends without showing an ad. I still need to look at what the method does after the loop in that case, so the new setting doesn't change the no-selection path. If the song-add setting is off, AdManager presumably runs the callback directly so the songs are still added. I need to confirm that in AdManager, because a disabled ad must never block the add.

Other places have to agree. AdConfig needs interstitialPlaylistSongAddEnabled with a type that matches showInterstitial's third parameter in the ads package. The ads.AdManager signature should take the same seven arguments in the same order. Any other class still importing app.ads.AdManager should move too, and the old location can be retired once nothing references it. The kotlin Intrinsics import must be on the classpath, which it should be given the other files.

A test should drive the song-add click with one checked track and with several. It should pin down that exactly one showInterstitial call happens, carrying the song-add setting and the right mode (0 or 1) in the callback. With that setting off, the callback should still run and the songs should be added. With nothing checked, no interstitial should be requested. The search-open, clear and back branches should still show or hide the keyboard as before, and back should still call handleBack.